CacheHolder no longer builds against the ExoPlayer version the player SDK now uses. Its cache-key helper, its cached-resource checks and its resume-position writer all depend on APIs that this library no longer provides. At the same time, ExoPlayerImpl's resume-position task is moving to CacheHolder, so CacheHolder must also be able to return the position it stored for a URI. That read should give 0 when nothing is stored. Playback resume for fully cached media should keep working on the new library, and storage failures should still only be logged.

Today CacheHolder builds every cache key with CacheUtil.generateKey(uri). The fully-cached check and the position writer then resolve that key through CacheUtil.findMatchedKeyFromCache. The position itself is written with simpleCache.setPlaybackPosition. None of these exist in the ExoPlayer version we now depend on. The cause is the upstream API change, not a logic bug in our code. ExoPlayerImpl's SeekPositionCacheTask is also being pointed at CacheHolder, calling isFullyCached, setPlaybackPosition and a read of the stored position. CacheHolder has no read for the position yet.

For keys I'll use CacheKeyFactory.DEFAULT.buildCacheKey(new DataSpec(uri)). That is the library's own default, so it should match the key the cache data source writes under. This needs a check wherever we build data sources: if a custom key factory is configured there, lookups would miss. To find an existing key I'll test whether simpleCache.getKeys() contains the exact key. findMatchedKeyFromCache probably did some looser matching, so this is a behaviour change. Entries written under a slightly different key would no longer be found. I accept that, because the key now comes from the same factory the cache uses.

The position becomes content metadata stored under a named entry. It is written through applyContentMetadataMutations with a ContentMetadataMutations set call. This uses the library's supported per-resource store instead of inventing a side file. The old code cast position to long, so the parameter's declared type needs a look. The set call must resolve to the long overload, not the String or byte[] one, or the read will not find a long. The write stays inside the existing try/catch, so a failure is still only logged and playback continues.

The new read follows the same guards as the writer. A null URI returns 0. A URI whose key is not in the cache returns 0. Otherwise it reads the metadata value with a default of 0L, so a cached resource that never had a position stored also yields 0. Because both the read and the write go through getKeys() first, neither creates metadata for an uncached resource. ExoPlayerImpl already returns early when the resource is not fully cached, so that double guard is harmless. The other CacheUtil call sites in this file move to the same key expression so that every method agrees on one key.

A test should do a round trip. It caches a URI, stores a position, and reads back the same value. It should also pin that a null URI and an uncached URI both return 0. Storing for an uncached URI should be a no-op, and a later read should still give 0. Finally, the key the helper returns should equal the key under which the cache actually holds the content.